The security-question password recovery screen (FindPwdByQuestionActivity) still talks to the HTTP layer the old way. It calls `TioHttpClient.request` and overrides callbacks named only `a`, `b` and `c`. The rest of the app is moving to the current HTTP client entry point and its named callback hooks, so this screen falls out of step and probably stops building.

The screen has three requests: loading the questions, checking an answer, and setting a new password. All three should use the current client API. Their behaviour should not change, including falling back to a cached reply when a request fails.

This activity sends three requests: the security question list, `verifyAnswer`, and the password update. Each one sets `CacheMode.REQUEST_FAILED_READ_CACHE` and goes through `com.nortanex.httpclient.TioHttpClient.request` with an anonymous `GroupInfoCallback`. In that callback, `c` calls `super.c` and then forwards to `a`. `a` reads `response.body()`, checks `getData()` for null, and either shows the server message or moves on. `b` only calls `super.b`. The names give no hint which hook is success, cache or error. Only the surrounding comment names them, and it calls `c` the success callback and `a` the cache callback.

Other parts of the same layer are moving together. `SecurityQuestionActivity`, `BackgroundListModel` and `RegisterActivity` are switching to `HttpClient.post` and overriding `onCacheSuccess`, `onSuccess`, `onError` and `onFinish`. `BackgroundListModel` also moves from `response.d()` to `body()` and from `response.e()` to `getException()`. If `GroupInfoCallback` now declares the named hooks, the `@Override` annotations on `a`, `b` and `c` in this file stop compiling. I want this screen on the same API so it builds and reads like its siblings.

I'm choosing a one-to-one rename, and here is how the pieces map:
- `request` becomes `post`.
- `c` becomes `onCacheSuccess`.
- `a` becomes `onSuccess`.
- `b` becomes `onError`.

The bodies stay as they are. Every caller repeats the same forward from `onCacheSuccess` to `onSuccess`, which suggests pulling it into a shared callback subclass. I'm leaving that for a separate step so the migration stays mechanical and easy to review. The `onError` overrides only call super. I could delete them, but keeping them matches the sibling files and changes nothing. This file already uses `com.lzy.okgo.model.Response` and `body()`, so no accessor renames are needed here.

Edge cases:
- **Cache path.** The forward from `onCacheSuccess` to `onSuccess` must survive the rename. Otherwise a cached reply after a failed request would skip the null-data check and the screen would stay blank.
- **Override signatures.** Each override has to match the superclass exactly. `@Override` stays on all of them so a typo fails the build instead of silently never firing.
- **Request method.** I still need to check that `HttpClient.post` sends these request objects with the same method and parameters as `TioHttpClient.request`. The name implies POST, and a GET-based request would then behave differently.

Beyond this file, I need to search for any remaining callers of `TioHttpClient`. I also need to confirm that `GroupInfoCallback` really exposes `onCacheSuccess`, `onSuccess` and `onError` with these signatures. If `TioHttpClient` is being retired, nothing else should still depend on it.

A test should pin down the following:
- A successful network reply runs the `onSuccess` logic once.
- A failed request with a cached entry still reaches the same handling through `onCacheSuccess`.
- Null data shows the server's message.
- Non-null data from `verifyAnswer` advances to the password step.
- A non-null update reply closes the activity.
- An error reply leaves the screen in place without crashing.